The helper in NetworkUtils that returns the active network info carries an unexplained "2" suffix, getActiveNetworkInfo2. It should be named plainly, getActiveNetworkInfo, so callers such as BaseActivity read naturally and the API is less confusing. Behaviour should not change.

Right now NetworkUtils.getActiveNetworkInfo2 asks the ConnectivityManager for getActiveNetworkInfo() and returns the result. That result is nullable, and it is null when there is no active network. Why it ends in "2" is unclear. No sibling is visible that the suffix would tell it apart from. The plan is a pure rename. I am not adding a wrapper or a deprecated alias, because everything that calls it is in this project and I can update each call directly. In BaseActivity there are two callers. One is the connection-status observer, which passes the result to updateConnectionState and sendNetworkEvents. The other is the startup code that sets isConnected.

Other call sites need the same update. NetworkUtils uses it internally in the fallback branches of its connectivity and Wi-Fi/mobile checks. AppModule2 uses it to build DownloadCallbacks, and CheckPinUseCase uses it in checkAgeRating. I should also search for any remaining references, including tests and reflection, and probably Java callers as well. Since the behaviour stays the same, the existing tests only need to compile and pass. A missed reference would show up as a build failure.